The card PIN screen gives no guidance on what a new PIN must look like. The composable that draws the card password's rules is still set aside with the unfinished code, and its restart path, case 0 of ComposeLambda4, calls a name, accountSection, that matches no function in the tree. The wanted outcome is that the change-PIN screen shows the new PIN's rules, each as its own row, between the "New PIN" and "Repeat new PIN" fields. The rules should redraw as the user types, and recomposition should re-enter the same function. Users should be able to choose a valid PIN before submitting.

Today passwordRules sits at the top of the library-copy part of MiscUtils2, next to the velocity tracker and view helpers it has nothing to do with. It only compares rules: the constant 432 marks the modifier and label as unchanged. When the body runs, it provides an RTL layout direction around a PasswordRulesContent lambda and then hands the restart the default Modifier2.INSTANCE and an empty label. When the body is skipped, the caller's label is kept. Its restart, ComposeLambda4 case 0, sits in the library-copy part of that class and calls MiscUtils2.accountSection, which is the wrong name. So the pair can't be wired in without fixing both ends.

I'll move passwordRules into the app part of MiscUtils2, next to ruleIcon, and leave its body as it is. Case 0 goes into the app part of ComposeLambda4, calling passwordRules with v0d.d(1) and the stored rules, modifier and label. I'll drop the misnamed case from the library copy and update both header comments so they no longer say the function waits. The call site is CardPasswordRoute: it passes changed 0, the current composer, rules built from the new PIN and LocalContext, a horizontally padded modifier and an empty label. PasswordRulesContent's file needs that rules builder, and the README's list of what waits should probably drop this item. That still needs a check.

Editing ComposeLambda4 in place would keep the app case mixed in with library code, so I'd rather split it. The title comes out empty either way, because the check is on "".

A test should pin down three things. Typing a new PIN recomposes the rules because rules changes. A restart goes through case 0 into passwordRules with the same rules. A skipped body hands the restart the caller's label unchanged.